Today analytics events always go to the fixed datasink endpoint, even when the app is pointed at its own server through the app.server setting. Book taps also never reach the app's server. Events should follow the configured server, and a tapped book on a page should be reported there too, so that the server side and the worker tests see them.

SensorsAnalytics builds its SAConfigOptions from a hard-coded datasink URL, so any run that sets the app.server system property still sends events to the default endpoint. I read app.server and, when it is present, append "v1/sa?project=production" to it. Otherwise I fall back to the existing URL, so builds without the property behave as before. The test helper builds its calls as app.server plus "v1/", so the value probably ends in a slash. I join without adding one to match.

The tap handler already sends item_click with the book_id but queues no work for the server. WorkScheduler.enqueueBookEvent now exists, and the exposure path calls it with "BookExposeWorker". I call it with "BookClickWorker", bookId and page right after track. That mirrors exposure instead of inventing a second path. The unique name is built from the tag, page and book, with KEEP. A test should check that a tap queues the click work under that name and that events go to the configured server.